The tests share one JVM, and the Snackbar machinery keeps a Snackbar from an earlier test's window as the one it is showing. A later test can't reliably get its own UNDO Snackbar up and tap its action. Each test should start with clean Snackbar state so that undo flows can be tested.

The test base class already resets process-wide state between tests. It clears the MAIN_ACTIVITY holder and nulls sInstance on ViewModelProvider.AndroidViewModelFactory, because that factory keeps the first test's application and its database. It then loops over SINGLETONS. Material's SnackbarManager is also a static singleton, held in its snackbarManager field. It probably remembers the Snackbar a previous test showed as the current one. A new test's Snackbar then waits behind it or gets confused with it. That matters now because the timer test is being extended to tap snackbar_action after deleting the selected cards. It checks that UNDO brings the timer back running, with one scheduled alarm again and the badge showing "1".

SnackbarManager is package-private, so I reach it with Class.forName and null the field with ReflectionHelpers.setStaticField, right next to the factory reset. I extend the existing comment instead of adding a new block. That seems simpler than dismissing Snackbars in every test. After the reset, the next use should build a fresh manager, and that is worth a check.